Pages in the in-app web view that navigate to an https site outside the portal's own domains stay inside the web view instead of opening in the user's browser. Separately, the page-opening bridge call accepts any host that merely begins with a whitelisted portal name. Both should be restricted to the exact portal hosts.

Right now `shouldOverrideUrlLoading` hands only the weixin, alipay/alipays, `mailto://` and `tel://` prefixes to an outside ACTION_VIEW intent, and everything else loads in `wv`. The `OpenWebPage` handler strips the scheme with `substring` and checks `startsWith` against each whitelisted portal name. So a URL whose host only extends a whitelisted name is accepted, and a path segment that repeats a portal name is not what matters. I plan to compare the parsed host exactly against one shared host list, with the `UserSession.baseUrl` host also allowed for in-page navigation. I'm also loosening `mailto:` and `tel:` so they match without the slashes.

The tests need to pin down both paths. In the override test, an https link to an unlisted host returns true and starts an intent carrying the same data string. The existing portal link still loads in the web view with the Referer header. In the OpenWebPage test, I add a host that begins with `m.portal.example` but continues with another label. The failure toast must still appear and no activity may start.